The guild "members eligible for star" list screen has fallen out of step with the shared code it relies on. It reads the response items, overrides the adapter's view-holder factory, fills the avatar view and opens a member's user page through names that no longer match those shared APIs, so the screen no longer builds. It should compile against the current APIs and keep its behaviour: list, empty state, applicable count, avatar tap and apply button.

Today the fragment unwraps the response and reads `data.items` in three places: to fill the adapter, to decide whether the empty view shows, and to report the size to `GuildMembersStarApplyActivity` through `updateApplicableCount`. The adapter extends `MultipleBindingRecyclerViewAdapter<User>` and overrides `createItemViewHolder`. The row holder assigns `binding.avatar.user` and opens the profile through `UserPageActivity.UserPageLauncher.launch`. Each of these now points at a name the shared code has probably renamed. The response model exposes `list`, the base adapter's abstract factory is `createBindingViewHolder`, the avatar view takes a `set(user)` call, and `UserPageActivity` offers `launch` directly. Related screens are being brought in line with renamed binding ids and types in the same way.

I am only retargeting names, not restructuring anything. Swapping the field keeps the existing logic unchanged. The empty view shows only when the loaded list is empty, the count passed to the activity is that list's size, and `isRefreshing` is still cleared in the `finally` block. The override has to match the base signature exactly, or the class stays abstract and will not compile. A nullable avatar assignment elsewhere (`binding.avatar.user = ar?.user`) still uses the property, so whether `set` accepts null still needs a look. Here it is always given a non-null `User`. Listeners are reattached on every bind, so recycled rows keep acting on the user they currently show.

A test should check that a load of zero items shows the empty view and reports a count of 0. A non-empty load should hide the empty view and report the right size. Tapping the avatar on a recycled row should open the page for the user currently bound to that row.